When the refresh tooltip is already on screen and the code path that shows it runs again, the old tooltip stays and no new one appears. With tooltips enabled, users should get a fresh tooltip that replaces the current one rather than a stale one. Offline lock screen likewise.

Right now the block builds a new `io.a.a.a.d.a_2` anchored to `refreshcontrol` only when the "enable_tooltip" preference (default true) is set and `scantooltip.c()` returns false. `c()` probably reports whether the tooltip is currently showing, so a second request while one is visible is simply ignored. I want every request under the enabled preference to produce a new tooltip. To avoid stacking a second one over the first, I'll first call `scantooltip.b()`, which I take to be the dismiss call, then assign the new instance. Dropping the guard and building unconditionally would leak the old popup on screen, so dismissing first is the cleaner route.

`scantooltip` is already dereferenced in the existing condition, so calling `b()` adds no new null risk. I should check that `b()` is harmless when nothing is showing. OfflineLockActivity has the same guard and needs the same treatment. A test should show a tooltip, trigger the path again, and confirm exactly one tooltip is visible afterwards. It should also confirm that with the preference off, the existing tooltip is left as it is.